An overnight crono program, one that ends earlier in the day than it starts (22:00 to 06:00, say), is drawn wrongly on the thermostat dial: the arc runs backwards over the daytime hours. It should run clockwise from the start time through midnight to the end time.

Today drawArc passes getAngle(endTime) - getAngle(startTime) as the sweep to canvas.drawArc. When the end time comes before the start time, that difference is negative, and the canvas draws it counter-clockwise. The arc then covers the hours between the two times on the wrong side of the dial, not the night the program actually spans. Taking the absolute value or swapping the two times would not help, because swapping just draws that same wrong stretch of the day clockwise and the absolute value draws an arc of that wrong length clockwise from the start time. A program that ends earlier than it starts means it continues past midnight, so the fix is to add one full turn (360) to a negative sweep.

This assumes getAngle stays within a single turn, so one added turn is probably enough. I still need to check that. Equal start and end times give a sweep of 0, and that stays 0. The test should draw a 22:00 to 06:00 program, steps 132 to 36, and check that the arc starts at 240 with a sweep of +120.